When the currency export worker finds no data interchange configuration, it returns early. The entity manager stays open and the export is never marked idle, so later exports can hang. Also, the exported file's streams are not closed before the file is renamed, which can cause the rename to fail or the file to be incomplete.

In the worker's run method, `init(getDirection())` can return null, and the code then just returns. By that point an entity manager `em` may already be open, and the idle flag is never reset. The export therefore looks busy forever and the connection leaks. The fix is to close `em` when it is non-null and still open, then call `setExportIdle()` before returning. That mirrors what a normal finish presumably does; I should check that the regular end of the method does the same thing, so the two paths agree.

Further down, after writing the exported bytes to `out`, the code goes on to compute a new name for the export file and probably renames it. Neither `out` nor `file` is closed at that point. Unflushed data or an open handle could block or corrupt the rename. Closing both right after the write fixes this. I need to check that nothing later writes to them, and that no later cleanup closes them a second time in a way that throws. A test should cover a null configuration, confirming the worker goes idle and `em` ends up closed, and a completed export whose renamed file holds the full content.